Resource leaks in MusicService's artwork loading need fixing. When decoding fails, the remote artwork path leaves the HTTP input stream open, and the embedded-artwork path never releases its MediaMetadataRetriever when reading fails. During long playback sessions or frequent track changes, these leaked handles pile up. Each resource should be freed whether artwork decoding succeeds or fails.

In the remote branch, the stream from HttpStreamClient.openStream is closed only after BitmapUtils.decodeBitmap returns. If decoding throws, control jumps to the outer catch and the stream stays open. I'll move the decode into a try with input.close() in a finally block. That keeps the existing outer catch for open and close failures and doesn't need a larger restructure. In loadEmbeddedArtwork, the MediaMetadataRetriever is created inside the try, so the catch has no reference to it. I'm moving its construction above the try so the failure handler can call mData.release().

I'm keeping this narrow. The release goes inside the catch's inner try, before the default-drawable decode, so an exception from release is caught there too. A broader finally would also cover the success path, but I haven't checked whether the success path already releases the retriever further down. I'll look at that rather than guess. One side effect to note: if release throws, the fallback artwork is skipped. A test should force decodeBitmap and setDataSource to throw, then check that the stream is closed and release is called.